The outbound-stock record list adapter formats its dish-sale out-stock timestamp by calling formatDateTime as a free function. Other adapters call it as an extension on the timestamp. This file should do the same, so that it compiles and its time label renders as before.

The header row of OutStockRecordListAdapter reads data.timestamp into outTimestamp. It passes null to setKvFarText when the timestamp is missing, and otherwise passes formatDateTime(outTimestamp) as a top-level call. The other adapters are moving to the receiver form, such as timeStamp.toLong().formatDateTime() and data.timestamp.formatDateTime(). That suggests formatDateTime is now, or probably is about to be, an extension on the numeric timestamp. If so, the free-function call here would no longer resolve.

The fix is to call outTimestamp.formatDateTime() inside the existing null check. Smart-casting keeps outTimestamp non-null in that branch, so no ?. or let is needed. I keep the null branch so a missing timestamp still shows no date. I don't add a fallback wrapper that keeps the old call form, since that would leave two conventions in place. I still need to check what type timestamp has and whether this file needs an import for the extension. A test should pin down that a null timestamp leaves the date empty and a real one formats exactly as it did before.